Every continuation-taking method on the meeting repository, the meeting data source and the meeting API service declares its Object return as nullable. None of these methods is meant to hand back null. Because of the annotation, Kotlin callers and nullness checkers treat every result as possibly null, which pushes pointless null handling and warnings onto every call site. The return types of these three interfaces should stop claiming nullability. Every parameter should keep its current nullability, including the few parameters that really are nullable.

Each method in MeetingRepository takes a Continuation as its last parameter and returns Object. The same holds for the methods in MeetingDataSource and MeetingApiService. That is the calling shape of a suspend function. The repository and data source wrap their payloads in Result, for example Result<DashboardMeetings>, Result<UpcomingDao> or Result<? extends List<MeetingDetails>>. The API service hands back the raw models. All of these return types carry @Nullable. That tells tools and Kotlin callers that null is a normal outcome, even though the methods are written to deliver a Result or a model through the continuation. A nullable Result in particular makes no sense, because failure is already expressed inside the Result.

The fix is a contract fix on the interfaces, not a behaviour change. I want the return annotation gone from every one of these methods in all three interfaces. Doing it in only one layer would leave nullability claims that disagree between the repository, the data source and the API service. Implementations and callers sit in other files, so I still need to check that none of them relies on a nullable return. I also need to check whether any implementation overrides with its own @Nullable that would now look inconsistent.

The obvious alternative is to flip each annotation to @NotNull. I am not doing that. For a continuation-style method, the immediate Object return is not necessarily the payload: it can be a suspension marker. For the Retrofit-backed API service I cannot be certain what comes back on an empty body, though it is probably not null. Asserting @NotNull would be a promise I have not verified. Leaving the return unannotated removes the false nullable claim without inventing a new guarantee.

Parameters must not be touched. Several are deliberately nullable and their doc comments depend on that. The isRegistrationOpen Boolean on getRoomDetails may be left unset. The breakoutPoll Boolean on the data source's getRoomDetails drops its query parameter when null. The callType on getConferenceHistory leaves out the type filter when null. The API service's guestLogin accepts a nullable RequestBody. All of these keep @Nullable, and every @NotNull parameter and continuation stays as it is. Because isRegistrationOpen still uses @Nullable, the import stays in MeetingRepository. I should check the other two interfaces still need their Nullable imports too, which they probably do, given their nullable parameters.

Other places probably need a look: Kotlin call sites that add elvis operators or null checks on these results because of the old annotation, and any test doubles or mocks that stub these methods with nullable return types. Those can be simplified, but they should keep compiling either way. No documentation changes: the comments about paging types, captcha flags and encoded dates describe parameters, and those are unchanged.

There is no runtime logic to assert, so a test should pin down the declared contract. The build should compile with every existing implementation still overriding these methods. If nullness analysis runs in the build, it should report no nullable-return warnings for calls into these interfaces. A reflection-based check could confirm two things: no method on the three interfaces carries @Nullable on its return, and the nullable parameters (isRegistrationOpen, breakoutPoll, callType and guestLogin's requestBody) still do. That way a later edit cannot quietly reintroduce one or drop the other.